The task that checks whether a WhatsApp backup exists on Google Drive is very hard to read and maintain. It calls the Drive client through opaque single-letter names such as `t`, `c(...)`, `i(...)`, `m().a(...).j()` and `n()`, so nobody can tell what each call does. It also relies on a project-local helper for the Drive scope. The check should read in the Drive library's own public terms.

Its behaviour must stay the same. For the selected account, it asks Drive whether the app "YOUR_DRIVE_APP_ID" is installed and logs "found" or "not found". The sibling search and download tasks need the same cleanup.

Today the background step builds an HTTP transport, a JSON factory and an OAuth2 account credential for the activity. It sets the selected account name on the credential. It then builds a Drive service named "WazzapMigrator", fetches the app entry for "YOUR_DRIVE_APP_ID", and sets `hasBackup` when the result is non-null and `n()` is true. All of this happens through names like `d.a.b.a.a.a.b.a.a()` and `b_2(...).i(...).h().m().a(...).j()`, whose meaning is unclear from the code. The scope comes from `AppConstants.Scopes.drive()`.

I will rewrite each step in the library's public API. That means `AndroidHttp.newCompatibleTransport()`, `GsonFactory.getDefaultInstance()`, `GoogleAccountCredential.usingOAuth2(...)` with `setSelectedAccountName`, and `Drive.Builder(...).setApplicationName(...).build().apps().get(...).execute()`. The result becomes an `App`, and the check becomes `getInstalled()`. For the scope I will use `DriveScopes.DRIVE` rather than keeping the local helper. The library already publishes that constant, and the search task uses the same scope. Once no caller needs `AppConstants.Scopes`, I can drop it, and this file then stops importing `AppConstants`. The search and download tasks move over at the same time, so the `Drive` instance and model types they pass around stay consistent.

One edge case needs a look. `getInstalled()` returns a boxed `Boolean`, so a response without that field would fail on unboxing inside the condition. I need to confirm what the surrounding try does in that case and make sure it still ends in the "not found" path rather than crashing the task. The account name must also still come from `getSelectedAccountName()` on the activity.

A test should pin down three cases. An installed app yields `true` and logs "found". An uninstalled app or a null result yields `false` and logs "not found". The credential should carry exactly the full-drive scope and the selected account.